A regex parse expression built from a compiled Pattern with flags, such as case-insensitive matching, does not keep those flags when it is written out as an expression string and read back. The reloaded expression quietly falls back to default matching, so a splitter that split "aXb" on a case-insensitive "x" no longer does. Two regex expressions that differ only in their flags also compare equal and hash alike. The flags should survive a write-and-read round trip for both regex and regex-token expressions, and equality and hashing should take them into account.

Today, when an expression is turned into its string form, a Regex contributes only getPattern().pattern(). On the way back, the REGEX and REGEX_TOKEN cases accept exactly one argument and hand that source string to getInstanceForPattern or getInstanceForTokenPattern, which probably compile it with no flags. Any flags are lost there. Regex.equals and hashCode also look only at the pattern source, so a case-insensitive "x" equals a plain "x". That hides the loss and would make a round-trip equality test pass even though behaviour changed.

My fix is to write the flags as an optional second value, as an integer, and only when they are non-zero. Flag-free expressions then serialize as they do today, and existing strings still parse. When reading, both regex cases accept one or two arguments. They compile the pattern with Integer.parseInt of the second token, or 0 when it is absent, and pass the compiled Pattern to getInstance or getInstanceForToken. I do not add flags-aware variants of the string-based factories because the Pattern-taking factories already exist. The existing error messages for a wrong argument count stay as they are. A non-numeric second value will throw NumberFormatException rather than ParseException, much as a bad regex throws PatternSyntaxException, so I extend the comment to mention the flags value. Equality compares flags() as well, and hashCode includes them, so the two stay consistent.

A test should build getInstance(Pattern.compile("x", CASE_INSENSITIVE)), convert it to a string and parse it back with of. It should check that the result equals the original and that its splitter splits "aXb" into "a" and "b". It should also check that the result is not equal to getInstanceForPattern("x").